Across the app, view lookups are still written with explicit casts on `findViewById`, such as `(ImageView) findViewById(...)`. These casts have been unnecessary since the method became generic, and they clutter the code and trigger redundant-cast warnings. Remove the redundant casts so view binding is cleaner, without changing behaviour.

In `VideoCutActivity.initView`, `saveButton` and `playButton` are each assigned by casting the `findViewById` result to `ImageView`. `findViewById` is generic and infers its return type from the assignment target. So when the field is declared as `ImageView`, the cast adds nothing and lint flags it. I am dropping the casts and leaving everything else as it is: the click listeners, the `TextView` cast on the `setText` call, and the untyped `containerView` lookup.

The `TextView` cast on `title_name` has to stay. There it is used inline with no assignment target, so inference has nothing to resolve against. Runtime behaviour is unchanged because the inferred generic still casts at the assignment, so a wrong view type fails the same way. The same cleanup applies to the other activities, adapters and dialogs. Compiling cleanly is the real check, and no new test is needed.